The subscription popup's interaction events (feature swipes, period selection, subscribe taps) go through a generic interaction logger. Their parameter names don't match the rest of our subscription analytics, so these events are hard to join with other subscription data in reporting. Please log them as subscription events, using the same parameter vocabulary as the other subscription events. Keep the same trigger points and values.

Right now the view model logs three interactions with `analytics.logInteractionEvent("interaction", ...)`, passing `featureIndex`, `periodOption` and `name`. These fire when the feature index changes, when the period index changes, and after the purchase flow starts on a subscribe tap. The values are fine. The problem is that the event goes through the generic interaction path with generic parameter names. The subscription analytics API names the same concepts `visibleFeatureIndex`, `selectedMonth` and `interactionName`. I'll switch all three call sites to `logSubscriptionEvent`. The event name "interaction" stays, and so do the arguments: the current index, `getPeriodLabel()` or `getPeriodLabel(index)`, and the literals "swiped_feature", "selected_period" and "clicked_subscribe". The `logBounceApp` call after the subscribe log stays as it is.

I still need to confirm that `logSubscriptionEvent` accepts these named parameters with compatible types. In particular, `_featureIndex.value` is a nullable LiveData read and may be null, so the parameter has to allow that. I should also check whether `logInteractionEvent` has other callers or can be deleted. A test with a mocked analytics object should check that each path calls `logSubscriptionEvent` exactly once with the expected `interactionName`, index and period label, and that nothing is logged when the index hasn't changed.